The speedtest giveaway screen no longer builds against the current shared toolbar and button components. The toolbar no longer takes a null modifier, and the button no longer takes drawable IDs, a border colour, top and bottom background colours, or a boolean background flag. The screen should compile again and still show clearly whether the giveaway was accepted, so the feature keeps working.

SpeedtestGiveaway calls YettelLegacyComposeToolbar with null for the modifier. Its accept button passes null drawables and a null border colour, a boolean `backgroundColor = !state`, and separate top and bottom background colours (welcomeScreenBottomRound and flackBackgroundColor). The shared components now seem to take a real Modifier and a plain colour plus a text colour. The other speedtest screens are being moved to the same kind of parameter names, so I am doing this call site at the same time. For the toolbar I pass a bare Modifier, which should behave like the old null. For the button I drop the removed arguments and turn the old boolean into a colour chosen from state: buttonColor before acceptance and welcomeScreenBottomRound after. Text uses buttonTextColor.

The two-colour background probably looks different now, so the screen needs a visual check in both states. The label still switches between the accept and accepted CMS texts. The click still flips state and calls onSignupClick. A test should confirm that the label and background change after a tap and that onSignupClick fires.